On the Bluetooth 4442 card top-up screen, typing a gas amount before the gas price has loaded crashes the app. A card also counts as "read" as soon as the reader returns data, even if the server never confirms it, so a top-up can go ahead on an unverified card. When the payment query returns a state other than paid, the screen stays silent. A failed card write is also reported as failed too early. The screen should stay stable, confirm cards with the server, tell users when payment is unconfirmed, and report write failures only after a rewrite.

The amount field's text watcher uses mCurPriceInfo in both onTextChanged and afterTextChanged. afterTextChanged parses AlowAmount straight away and later checks HasLadderPrice, so any keystroke before the price query fills mCurPriceInfo throws. I plan to return early from both callbacks while it is null. The money label then keeps its current value until a price exists. That is better than showing a guessed amount. Sibling activities have the same watcher and need the same guard.

For read state, MESSAGE_READ sets mReadState to true once the reader returns a non-null string list, before the server lookup has run. I will set it to false there and set it to true only in the card detail success branch, just before the "读卡成功" toast. The existing else branch already resets it to false. The payment query calls getWriteCardData only when trade.state is 1. I will add a "支付结果确认中" toast for any other state so the user knows the result is pending and is not left guessing.

The write error path decrements mErrCount only when msg.arg1 is not 1, and it currently toasts and returns only when mErrCount equals 1. The intent is that a first failure just prompts a rewrite and only a failed rewrite is reported. I will widen that to mErrCount >= 0. That matches the sibling activities, which also relax their rewrite gate from == 0 to >= 0. This file's rewrite trigger and the starting value of mErrCount still need a look, so that the retry actually fires and the count reaches below zero on the second failure. Tests should cover: typing with no price loaded, read state staying false when the server rejects a card, a non-1 trade state showing the toast, and a fail, fail write sequence reporting exactly once.